DispatchTask's run switch is hard to follow because many local variables have names that say something false about what they hold. In the live-data case, observers are called "inputOutput" and "outputInput". A work-start record is called "jobScheduler". A crash key's value is called "properties". A unique work name is called "workId". Several cases also create an unused empty map. Anyone who reads or reviews a branch has to re-derive what each slot really is. Please make the names match their roles and drop the dead locals. Behavior must not change at all.

DispatchTask is a Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. The logic in each branch is simple. The locals receiving those casts, though, often carry names that contradict their types or how they are used. In case 2 the two ObserverAdapter values are `inputOutput` and `outputInput`, and the live data is `input`. The code actually removes the optional first observer with `g` and adds the second with `d`. In case 6 a PackageRecord is named `jobScheduler`, and in case 8 a SourceEventRelay is named `map`. In case 9 the two runnables are `inMainThread` and `failureRunnable`, yet they are really chosen by `released`. Case 16 binds a string it calls `workId`, but the comment and the query show it is matched against `workname.name`. Case 15 calls a custom key's value `properties`. Case 5 calls the reschedule flag `isReset`, while its own comment and log message say "reschedule". Cases 10 and 12, and their constructors, assign `Collections.EMPTY_MAP` to a `map` local that nothing reads.

The cause is plain naming drift, not a logic error. The cost is that every reader has to ignore the names and trust only the casts. That makes review of this switch error-prone. The case 16 name is especially risky: someone could easily "fix" the query to compare a spec id.

I'll rename locals in place so each matches its role. Case 1 gets `sessions`, `observer` and `liveData`. Case 2 gets `oldObserver`, `newObserver` and `liveData`. Case 5 gets `reschedule`, which its comment and log already use. Case 6 gets `record`, `token` and `extras`. Case 7 gets `callbacks`, `collector`, `queue` and `player`. Case 8 gets `relay` and `event`. Cases 9 and 13 get `processor` or `session` with `whenReleased` and `whenActive`, matching the naming case 13 already partly uses. Cases 10 and 12 get `completer`. Case 11 gets `node` and `output`, case 14 `source` and `fontRecord`, case 15 `holder` and `value`, case 16 `name`, case 17 `infoHolder` and `executor`, and case 19 `host`, `request`, `listener` and `surfaceState`. The kind 10 constructor parameter becomes `processor`. I'm only renaming locals rather than pulling each case into its own class or method. A structural split would reach beyond this file and be much harder to verify as behavior-preserving.

Removing the `Map map = Collections.EMPTY_MAP` lines leaves `Collections` with no other use, so that import goes. `Map` stays imported because case 11 still casts to `Map.Entry`.

Edge cases are mostly about shadowing and scope. Each case is its own braced block, so reusing `session`, `completer`, `request` or `liveData` across cases is fine. Inside a case, a new name must not collide with an existing local. In case 15, for example, `controller` is kept and the new `value` is distinct. In case 19, renaming the cast host to `host` sits next to the existing field access `surfaceState.host.surfaceView`. That is a field, not a clash, but I'll check that it still reads clearly. Casts, call order, null checks and lock scopes all stay exactly as they are. That covers the order of `player.getClass()` before `queue.getClass()` and the `synchronized (state.lock)` block.

Nothing outside this file should need to change, because all renamed identifiers are locals or a constructor parameter name. A compile of the project will check that. Tests should pin behavior per kind. Kind 2 should remove the first observer only when it is non-null and always add the second. Kind 5 should notify listeners with `true` when the future fails. Kinds 9 and 13 should run the second runnable when released and the third otherwise. Kinds 10 and 12 should set the completer on success and set the exception on a RuntimeException. Kind 16 should bind the name string into the query unchanged.